The save-host path in BleScanActions trims its broadcast-address and host-name inputs through an opaque helper, W1.m_2.r0, which gives no hint of what it does. It should use the standard Kotlin string trim instead. That way readers can see the input handling at a glance, and it matches the other input handling in the project.

In the save branch of BleScanActions, once the MAC check passes, two values are read. The broadcast address comes from the bluetoothEnabled state and the host name from the bluetoothAdapter state. Each goes through W1.m_2.r0(...).toString(). Afterwards, an empty broadcast value falls back to "255.255.255.255", and an empty name falls back to the normalized MAC. The helper name says nothing. From how its result is used, r0 probably trims, so I am replacing it with StringsKt.trim and adding the kotlin.text.StringsKt import. The intent is to keep behaviour the same, so I need to confirm r0 really is a whitespace trim and not something narrower.

The same cleanup applies to the sibling actions that call r0, l0, q0 and j0. Those are PingToggleAction, ConnectAction, PingExitMessage, DeviceCardContent and NetworkInfoFetcher, so I am updating them together for consistency. A test should check that whitespace-only input for both fields still triggers the broadcast fallback and the MAC-name fallback. It should also check that surrounding spaces are stripped from a real address or name before saving.